After paying again with Alipay, the result screen does not react to the outcome. The payment result cannot be parsed, the error is only printed, and the screen stays open. The Alipay result should be read correctly so the screen responds to success or failure. Separately, the code that closes the payment keyboard popup when a user touches outside it should build without complaint.

In the handler's case 1, `msg.obj` is a Map from the Alipay SDK. The code turns it into a string with `String.valueOf` and passes that to `new JSONObject(result)`. A Map's toString gives a form like `{key=value, ...}`, not JSON, so parsing probably throws every time. The catch only prints the exception, so the screen never acts on the result. I will build the JSON text with `new JSONObject((Map) msg.obj).toString()`. That way the existing parse and the `LogUtils.d` call keep working on real JSON, and nothing further down has to change. The raw Map cast can give a raw-type warning, not an unchecked one, which is acceptable here. A test should post a message whose obj is a Map holding a status field and check that the JSONObject parses and the field is read.

The touch interceptor's anonymous `OnTouchListener` calls `keyboardPopupWindow.dismiss()`. That is probably a local variable that is neither final nor effectively final, which Java forbids inside an inner class. I capture it in a final local, `popupWindow`, and dismiss through that. Touching outside still dismisses the popup and consumes the event, as before.